The desktop host that runs the game under Robolectric cannot yet drive a realistic session on its own. The phone's clock never moves, so anything the game posts to Android with a delay never runs. Tests can only count frames; they cannot tap an on-screen button, press a key, wait a few game seconds, or start from a clean install.

I want the host to keep Android's clock in step with the game's frames. I also want tests to be able to script a run as a sequence of user actions, each waiting for a condition, that fails clearly if the run stalls.

Right now `run` builds `MainActivity` with Robolectric and wraps the game's `ApplicationListener` in an LWJGL3 window on the current thread. Each frame it maps Backspace to Back, calls `game.render()`, runs `idle()` on the main looper, and then asks the `IntPredicate` whether to go on. The trouble is `idle()`. It only runs what is already due, and nothing advances the Robolectric clock. So a `postDelayed` from the game, or anything timed through Android, sits in the queue forever. The phone's clock also starts at whatever value Robolectric picks rather than the real time.

The fix is to have the looper idle for the frame's own duration. I take `Gdx.graphics.getDeltaTime()` in seconds, convert it to nanoseconds and pass it to `idleFor`. Android time then runs at the same pace as the game, and delayed tasks fire when a player would see them. Before building the activity I set `SystemClock` to `System.currentTimeMillis()`, so wall-clock readings inside the app look sensible. Keeping `idle()` and advancing the clock separately would also work, but `idleFor` already does both.

For scripting I want something above a raw frame predicate, because frame counts depend on the machine's frame rate. A step has a `ready` check and an `act`, and `play` walks the steps in order. Only the current step is polled, and it advances when that step is ready. `after(seconds, …)` counts down by the delta each time it is polled. Because it is polled only once it becomes the current step, it measures time from the frame in which the previous step acted, not from the start. Once every step has run, `play` keeps going for about 0.2 s of game time so the last action has some effect, then exits. The time limit applies only while steps remain. When it runs out, the predicate returns false and the window closes. `Lwjgl3Application` runs its loop on this thread, so `run` probably returns only after that. I check the step index afterwards and call `fail` with the index of the step that was not reached and the limit in seconds, which tells me where the run stalled.

Three small helpers make the steps readable. `fresh` deletes the files directly in the prefs directory and returns the path so it can be passed straight into `play`. It does not recurse, which is probably enough, since preferences are flat files, though it needs a look if the game ever nests data. `tap` takes the centre of an actor and maps it to stage coordinates and then to screen coordinates, which handles the y flip. It then sends a touch down and up with pointer 0 and the left button through whatever input processor the current screen has set. This means a tap goes through the same path as a real touch instead of firing the actor's listeners directly. The int cast truncates, which is fine for a centre point. `key` sends a down and an up the same way, and the Backspace-to-Back mapping in `render` now reuses it.

Both `tap` and `key` assume there is an input processor. If a step acts before any screen has set one, it will throw. Steps should wait on a condition about the screen first.

A test built on this should pin down a few things. A step after `after` fires only once roughly that much game time has passed. A delayed Android post from the game really runs. Steps act strictly in order, one per frame at most. A step that never becomes ready makes the run fail with the step number rather than hang.